The consume-once channel flow does not fit the shared prefetch machinery it extends. That base needs to reach the flow's channel, know whether collecting drains it, and be able to mark the flow consumed before collection starts. Only then can a collect-once channel be guarded against a second collection.

Today ConsumeOnceChannelFlow gives PrefetchState nothing beyond its own collect. On the direct path, where capacity is -3, collect marks consumption first and then emits the channel's values straight into the collector. Any path the base drives itself has no way to get at the channel or the collect-once setting. So I am exposing them as overrides. getChannel returns the held channel. getConsume returns collectOnce. prepare calls markConsumed, so the one-shot check runs before the base starts receiving. Putting markConsumed in prepare, and not copying it into every base path, keeps that check in one place.

The base contract probably no longer declares collect the way this class overrode it, so collect loses its @Override. I will check what PrefetchState declares now. I am also typing the suspend marker and unit locals as Object so they line up with the Object results they are compared to and returned as. Tests should cover three things. A collect-once flow must reject a second collection through both the direct path and the base path. getConsume must follow collectOnce. getChannel must return the same channel the flow was built with.